The VIP benefit dialog carries several local variable names that say nothing about what they hold or mislead the reader. The arguments Bundle built in newInstance is a single letter. The list of rebate-table levels is called item, as if it were one element. The gift tip text uses an m prefix, which reads like a member field. The dialog's tangled switch logic is already hard to follow, so these names make reviews slower and mistakes easier. They should be renamed to plain, descriptive names, and the dialog's behaviour should stay exactly as it is.

In VipBenefitDialog, newInstance builds a Bundle named b and puts the level, dialog type, index and Serializable group into it under the "common_vip_*" keys, then hands it to setArguments. In the rebate case, a LinkedList called item is filled with entries from AccountHelper.getLevelList() between start and end and then passed to LevelAdapter. In case 8, a String called mTip holds the gift-pack description. It is assigned to detailTitle when the level is non-zero and set on detailTitleView when the level is zero. None of these names matches its role. The m prefix is especially misleading because mTip is a plain local, not a field.

I'll rename them to args, levels and tip. I'm only renaming locals, not restructuring. The surrounding code has its own oddities: detailTitle is declared in case 2 and reused in case 8, and the start and end arithmetic is fiddly. I'm leaving both alone on purpose. Reworking the switch scoping or the index bounds would change risky logic inside what should be a no-risk cleanup. The Bundle keys, including the "common_vip_tpe" spelling, must stay byte-for-byte the same, because whatever reads the arguments probably looks them up by these strings, and changing them would break restore after recreation.

The edge case to watch is shadowing or collisions. levels and tip must not clash with existing fields or other locals in the same switch block, since every case shares one scope. Something like a tip field, or a levels variable in another case, would either fail to compile or silently pick the wrong value. That needs a quick check across the whole method before I commit to the names. The same kind of tidying is happening in the adapters (GiftAdapter, VipFunctionAdapter, PointBillAdapter, BannerAdapter, VipAdapter, CouponAdapter), so the naming style should stay consistent with those.

Behaviour is unchanged, so tests should pin down what already happens. A test should cover a newInstance round-trip, checking that level, type, index and group come back from the arguments under the same keys. For the rebate table, the adapter should receive the same slice of the level list for a level of 6 or below and for a level from 7 to 12. For the gift case, the title should be built from the tip text for a non-zero level, and detailTitleView should show the tip text at level 0.